The screens' API callbacks have misleading names. The hook that shows the loading spinner is called onEmpty, although it really marks the start of a request, and results arrive through onResult. The callback types should also live with the networking code. RecipientFragment should build and behave the same against the clearer callback contract.

RecipientFragment implements ApiCallbacks.ResponseCallback and imports ApiCallbacks and ApiError from com.app.dcr.api. It overrides onResult(payload, responseCode), which posts its work to the UI thread only while getActivity() is non-null. It also overrides onEmpty, which only calls showLoading on the BaseActivity. That name hides the purpose of onEmpty. The new ApiCallbacks in com.app.dcr.network declares ResponseCallback with onResponse(payload, requestType), onRequestStart (documented as running on the calling thread before the request starts) and onError(ApiError). This fragment has to follow that contract, or it stops compiling.

So I point both imports at com.app.dcr.network and rename the two overrides. Their bodies stay exactly as they are. The null-activity guard that drops late results is kept, and onRequestStart still shows the loader. The @Override annotations will flag any override I miss. TransferFragment, TransactionFragment and HomeFragment need the same change. A test should check two things: the loader appears when a request starts, and a response that arrives after the fragment is detached is ignored.